Auto sprint does not make the player sprint. With the feature on and the sprint key up, walking forward still only walks. What should happen is that, while auto sprint is on, moving forward starts a sprint exactly as holding the sprint key would, under the game's usual conditions. Other keys must behave as before. With the feature off, nothing should change.

The player mixin already asks the client, through the AutoSprintBinding cast, whether auto sprint is enabled. It uses the answer only to decide whether a sprint counts as a double-tap sprint, the flag set when neither the sprint key nor auto sprint is on. Nothing makes the game start a sprint. The vanilla sprint check in onLivingUpdate reads the sprint key's isKeyDown, so a feature that is on but whose key is up never sprints. I could call setSprinting myself when moving forward, but then I would have to copy the game's rules about hunger, using an item, blindness, collision and so on. I'd rather redirect the key reads in onLivingUpdate so the sprint key reads as held while auto sprint is on, and let the game's own conditions decide.

The redirect has no ordinal, so it probably catches every isKeyDown call in onLivingUpdate. For any key that is not the sprint key, it therefore has to return the real state unchanged. It should also OR with the real state, so that a held sprint key still counts when the feature is off. The test should drive runTick with the forward key pressed. It should check that the player is not sprinting while the feature is off, its default, and is sprinting once it is turned on.